Bus subscribers only learn the network state when a connectivity broadcast arrives. Screens that start before one, such as the new launcher splash, cannot tell whether the device is online. The current state should be published as soon as the app starts.

ConnectivityReceiver is a BroadcastReceiver, and its companion already holds helpers such as getNetworkType and, probably, postNetworkState, which reads connectivity and posts it on the Otto Bus. That only happens in response to a system broadcast. Until one arrives, anything subscribed to the bus has no network state, and the launcher flow that checks the fleet and signs the stored account back in starts without one. I want a single companion entry point, register(context, bus), that posts the state right away. It reuses postNetworkState instead of faking an Intent or instantiating the receiver by hand, so the same code reads the state in both cases.

Otto enforces the main thread by default, so the call site should be on the main thread. This is probably startup code, which still needs a look to confirm. The AndroidInjection import goes in with this, probably for the receiver's own injection; that part of the file needs checking. A test should pin down that register posts exactly one network-state event reflecting the current connectivity, with no broadcast involved.